Exporting without ever picking a ratio gives a canvas that does not match the clips' shape. With 320x240 clips and no ratio chosen in the ratio panel, the exported canvas should keep the 4:3 shape of the original footage. Instead the export size comes out wrong, so untouched projects get stretched or reshaped output. A "no ratio picked" or "Original" choice should mean the export keeps the source shape.

In ShowExportContinuation, the export width is computed from the customwidth and customheight of the chosen aspectRatio. It falls back to the originalRatioIconModel's customwidth/customheight only when aspectRatio.customwidth is zero. The customwidth/customheight pair is probably only filled for a user-entered custom ratio. So the fallback reads zeros from the original ratio model, and a preset ratio never gets its real width and height used. The ratioW and ratioH fields are probably what every ratio model actually carries. I'll read ratioW/ratioH in both branches. That way a zero ratioW (no pick, or Original) falls back to the original model's ratioW/ratioH, and a preset uses its own. Whether custom ratios also fill ratioW/ratioH still needs a look, so that switching fields doesn't break them.

The test in RatioViewTest should open a project and wait until loadingStateFlow reports success. It then sets the interaction state to ACTIVE and fires the export tool through EditorActionListener without touching the ratio panel. Once the exported VisualConfigModel arrives, it checks that 4·canvasHeight equals 3·canvasWidth, which matches the 320x240 clips. This is a proportion check, not exact pixel sizes, so the output resolution from computeDimensions doesn't matter.